The racks screen for putting works online and taking them offline has several faults. Batch online/offline sends the fragment's caseType filter instead of each selected item's own case type, so mixed lists can be sent with the wrong type. After a single-item change from a long press, the item removed locally is picked by its old position, which can be wrong if the list has changed meanwhile. The long press is never consumed, so a normal click can fire as well. The "selected N" counter also resets to zero even when items are still checked. Each of these should behave correctly.

Today the long-press listener in this fragment only does work when toStart == 0. It builds a one-element list of OnlineOrOfflineBean using the pressed item's own caseType, shows a confirm dialog, and on success calls mAdapter.getData().remove(position) and notifies the adapter. In every case it returns false. Its comment says so outright, and another comment notes that batch changes use the fragment's caseType instead.

The batch paths loop over mAdapter.getData(), and for each checked item they add a bean with the action code (1 or 3) and the fragment-level caseType. If the list shown can hold works of more than one case type, and the per-item getCaseType() existing suggests it can, then every item gets tagged with the filter value and not with its real type. The single-item path already uses the item's own caseType, so the two paths disagree. I'll make the batch loops use mlist.get(i).getCaseType() so both agree, and update the comment to match.

Removing by position is fragile. The position is captured when the long press happens, but removal happens later, in an async network callback after the user confirms. A refresh or load-more in between could shift the data, and the wrong row would vanish, or the index could be out of range. Since workReviewBean is already captured as a local, removing by object reference with getData().remove(workReviewBean) is the direct fix. If the object is no longer in the list, that call just does nothing. That is better than deleting some other item. I'd rather not re-find an index, because equality by reference is exactly what's meant here.

The return value of false means the long press is not consumed, so the adapter's item click can also trigger after the dialog opens. I'll return toStart == 0. That consumes the press only when we actually handled it, and other modes keep their current behaviour.

In the method that switches the bottom bar back to the unselected "全选" state, mtvSlNum is hard-set to "已选0个" even though the checked flags on the beans are not cleared there. The label then lies about the selection. Rather than clearing the checks, which would change behaviour the caller may rely on, I'll count the beans whose isChecked() is true and show that number. An empty list gives 0, as before.

For tests, I want to pin down four things. A batch request over items with different case types should carry each item's own type in the JSON. After a successful single-item offline or online action, the exact pressed bean should be removed even if the list was changed before the callback. The long press should return true only when toStart == 0. The counter text should match the number of checked beans when that state is entered. It's also probably worth checking whether any server-side handling assumed the filter caseType for batch calls.